When a product is opened from a barcode scan, the add-to-cart sheet briefly shows the scanned quantity, then drops back to 1 once the server's product details arrive. The scanned quantity should stay (still capped at stock) so sellers don't retype it.

The method that fills the sheet from a product reads `Prefs.scannerCount ?: 1.0` into a local `scan` each time it runs. It reads the pref a second time in the `setText` call. Further down, the scanner count is reset so it won't leak into the next sheet. The sheet fills once and then again when the fetched product arrives. On that second pass the pref is already cleared, so `scan` becomes 1.0 and the scanned value is lost.

I keep the reset, because dropping it would let a later, manually opened sheet inherit an old scan. Instead I read the value once per sheet into a property on the fragment, and use that same `scan` for both the limit comparison and the displayed text. Above-limit scans still show `product.limit` and the warning.

A test should set `scannerCount` to 2.5 and open a product. After waiting for the server's product, it should see "2.5" in the count field and the matching total price.